The particle batch's draw routine passes bare numbers (5126, 4) to the GL calls, and a comment is needed to say what they mean. This makes it hard to read and easy to get wrong. The calls should say plainly which data type and primitive they use.

Right now `ParticleBatch.draw` binds the texture and then calls `glTexCoordPointer` and `glVertexPointer` with the literal 5126. It calls `glDrawArrays` with the literal 4. A comment explains that these are GL_FLOAT and GL_TRIANGLES. The values are right, but the meaning sits in a comment that can drift from the code. A reader has to trust it or look the numbers up. `GL10` already declares these as named constants, so I will pass `GL10.GL_FLOAT` and `GL10.GL_TRIANGLES` and drop the comment, which then has nothing left to explain.

The compiled values stay the same, so behaviour does not change. The `vertexCount2 > 0` guard, the component counts of 2 and 3, the zero strides and the buffers are all unchanged. No other file needs to change for this. Other drawables in the project probably use the same literals and could get the same cleanup, but that still needs a look. A test would only need to confirm that the batch still draws triangles from float buffers as before.